The news fragment's data binding no longer fits the rest of the app. It still uses the old athletics model package, a paged-list type and a refresh-callback type with unclear names, an older form of the binding-mapping call, and a `subtitle` field on the athletics header that the header no longer exposes under that name. Pull-to-refresh on the news screen also has no handler, so swiping down does nothing. The news binding should build against the current athletics model, paging, Kotlin function and data-binding types. The header's name should appear as the toolbar subtitle, and pull-to-refresh should reload the news.

Right now FragmentNewsBinding imports AthleticsDetails and AthleticsHeader from the `model` package. It types its refresh listener and the news LiveData with the unclearly named `a_2` and `l_2`, and it builds its view bindings through `ViewDataBinding.M`. The header now lives in the `athletics` package and exposes `name` rather than `subtitle`. The calendar binding already reads `athleticsHeader.name`, so the news binding reading `header.subtitle` is out of step. Once these points are aligned, the binding should compile against the same types the other screens use.

The type changes are mechanical. The news LiveData becomes `LiveData<PagedList<NewsUI>>` and the refresh listener becomes a `Function0`. The constructor calls `mapBindings` with 6 bindings, passing `null` for the extra argument, the same way the staff (7), calendar (9) and forms (6) bindings call it. The subtitle logic otherwise stays as it is. A missing header still leaves the subtitle null, which clears the toolbar subtitle, so that edge case needs no new handling.

The missing piece is the behaviour. The class implements NewsFragmentClickListener.NewsFragmentClickHandler, but nothing answers the callback that pull-to-refresh fires. I will add `_internalCallbackInvoke(int sourceId)`. It reads `this.viewModel` once into a local, calls `refresh()` only if that local is non-null, and returns null. There is only one callback source on this screen, so I won't branch on `sourceId`. The null check matters because the swipe can fire before a view model is set or after it has been cleared, and in that case the gesture should just do nothing. Callers probably ignore the return value, but that still needs a look.

The other binding classes get the same import, callback-type and `mapBindings` migration, so I should keep them consistent with this one. Tests should check that triggering the refresh callback calls `refresh()` on the view model exactly once. They should check that the callback with no view model bound does nothing and does not throw. They should also check that a header's `name` appears as the toolbar subtitle, and that the empty view's visibility still follows the paged list.